The ticket details screen shows the title and holder, but the departure stop, destination stop and purchase time do not come through correctly. Riders should see the stop names and the issue time as the backend sends them, in the form "DD.MM.YYYY / HH:MM Uhr", so they can check what they bought.

The details test in MyTicketsTest opens a ticket and today checks only tv_ticket_title ("Einzelfahrt") and tv_ticket_holder ("Erika Mustermann"). Nothing checks tv_ticket_from, tv_ticket_to or tv_issue_at. The likely cause is that the details view does not fill these fields from the backend's display strings. It may show IDs or raw values, or it may leave them empty. I need to trace how the stop names and the purchase timestamp get from the ticket model into the fragment, and bind the display names rather than any IDs. The same probably applies to the model and parsing code in other files.

In the test, I assert exact stop names: "Frankfurt (Main) Konstablerwache" and "Offenbach (Main) Marktplatz". For the issue time I match a regex of the form dd.mm.yyyy / hh:mm Uhr instead of one fixed string. The exact timestamp can shift with the device time zone, but the shape of the text cannot. The assertion passes the actual text as its message, so a failure shows what was rendered.